The Vehicle class has accessors for the motorcycle ID and motorcycle status that are misspelled, missing the "M" in "Motorcycle". That makes them hard to find and breaks the naming that bean-style tools and developers expect. They should follow the normal getter/setter naming for their fields.

In Vehicle, the setter for mMotorcycleId is spelled setotorcycleId, and the pair for mMotorcycleStatus is getotorcycleStatus and setotorcycleStatus. The fields themselves and the other accessors follow normal naming. So these three simply lost the "M". Anything that derives property names from accessors would see "otorcycleId" and "otorcycleStatus". That probably includes serialization or reflection-based mapping. The toString builder already labels the value "motorcycleStatus:", but it calls the misspelled getter. I'll rename all three to setMotorcycleId, getMotorcycleStatus and setMotorcycleStatus, and update the internal call in toString.

I'm renaming outright and not keeping deprecated aliases. The class is part of an app rather than a published library, and duplicate accessors would leave two names for one property. The cost is that every caller of the old names elsewhere in the project has to be updated. I still need to search for them, including any layouts, adapters or JSON mapping that reference those names. A test should check that setMotorcycleStatus followed by getMotorcycleStatus round-trips the value, and likewise for the ID. It should also check that toString still prints the status under "motorcycleStatus:".